The VOD progress, seek bar and preview fragments all read the current stream from one specific player fragment. The player-independent VOD logic should live in a common base that any player can back. These fragments need to keep seeing the current stream through that shared base, whichever player is active.

Today the progress fragment handles "seekChanged" by reading VodPlayerFragment.stream. When the stream has positions, it treats the seek value as an index into img_times. It clamps the index to the last entry and replaces the value with that entry, parsed and rounded. The seek bar and preview fragments read the same static field. I am pulling the shared VOD logic into an abstract VodPlayerBase that owns the static stream. Once that happens, a concrete player other than VodPlayerFragment may be the one that sets the stream, and VodPlayerFragment.stream would then be null or stale.

I could keep a forwarding field on VodPlayerFragment. Pointing every reader straight at VodPlayerBase.stream is simpler and leaves one source of truth. The clamp and rounding behaviour stays exactly the same. Only the owner of the field changes. The null check before withPosition() stays.

The seek bar's "vodProgress" path still dereferences the stream without a null check. That is probably worth a separate look. A test should check that with positions, a seek past the end gives the rounded last img_times value, and that the stream set through the base is the one these fragments read.